The radio alarm notification has no Stop or Snooze buttons. Even a snooze broadcast that does arrive is ignored. Users should be able to stop a ringing alarm from the notification, and snooze it when snoozing is enabled, without opening the app.

Today AlarmReceiver's onReceive handles "ACTION_STOP" by calling stopPlayback. For "ACTION_SNOOZE" it only has a placeholder comment saying snooze is not handled. The notification builder sets visibility, the alarm category and auto-cancel, but adds no actions. So the user has no button to press, and a snooze intent does nothing. I will route "ACTION_SNOOZE" to snoozePlayback(context) alongside the stop branch. I will also attach the existing stopIntent and snoozeIntent as notification actions. Stop is always added. Snooze is added only when prvToggleStatus is true, which I take to be the snooze preference, so the button never appears for a feature that is off. I still need to check that snoozePlayback exists and reschedules correctly.

A test should ring the alarm through AlarmReceiver.onReceive. It should then check that the posted notification carries a Stop action. It should also check that a Snooze action is present only when the toggle is on. Firing each action should stop playback or snooze it.